Several names in the kart physics code describe things the values are not, which makes the braking and collision logic hard to follow. The value that bit 0x40 raises is called a turn limit and reaches the collider as a "radius", but the collider uses it to remove part of a point's movement on contact, which is friction. A kart counter called idle frames actually holds a position measured against a track reference. The input mask is named as if it were about turning. I want these named for what they do, across every file that uses them, with no change in behaviour.

Each frame the kart's input handling sets driveForce to 0 and turnLimit to 512. While driving, bit 0x80 computes a drive force, with a nitro boost when both 0xC0 bits are set. Bit 0x40 on its own instead sets turnLimit to 8192. Later, in the contact loop, wheel points use turnLimit and other points use 512. For index 5 and above that value is shifted left by 3. It then goes to Collider.projectPoint as radius >> 5 and on into resolveCollision. There the comment says it removes radius/1024 of the movement since prevPos along the segment direction. Nothing in that path turns the kart or bounds a radius. It scales how much sliding a contact point loses, so 0x40 acts as a brake by making the wheels grip harder. I'll rename turnLimit to wheelFriction, the local radius to friction, and the radius parameters of projectPoint and resolveCollision to friction. The "radius-like argument" comment in Polyhedron gets the same wording.

The local turnBits is just inputBits & 0xC0, the drive and brake bits, so driveBits fits better. It also matches the variable in Race that builds those same values (192, 128, 64), which is still called down and should be renamed too. I'll rewrite the comment above the mask so it says that 0x40 raises the wheels' friction.

idleFrames is reset to 0 with the rest of the state. Race documents it as a kart's position minus baseTime, and the HUD marker is drawn from getTrackProgress(baseTime). So it is a distance to a marker on the track, not a frame count. The names become markerDistance and markerX. It is protected and read from Race, so the stat-bar branch and its comment have to follow. Race.toBarWidth returns a pixel offset along the bar, so it becomes toBarOffset at both HudRenderer call sites. While touching these files I'll also fix a few more misleading names. Skeleton.scale is subtracted from a joint's y step in ModelPool, which looks like gravity. applyLimits only rebuilds the joint matrices, so updateBoneFrames. ModelPool.render and Collider.updateParticles only hand points to the collider, so both become emitParticles.

I'm considering doing this with comments alone and keeping the old names. That leaves every reader to translate at each use, and the stale radius parameter name would keep spreading misleading comments. Renaming keeps the code self-describing. Since only identifiers change, the risk is small if every reference moves together.

Edge cases are all about completeness. Every accessor of the protected field, the public Race statics, and both Collider signatures must be updated. Constants like 512, 8192, the <<3 and the >>5 must stay untouched. A test should replay a fixed input sequence with 0x40 alone, 0x80, and 0xC0 with nitro, and confirm the kart positions and HUD marker offsets come out identical to before.